AmountUtils.getString can return garbled yuan strings when several threads format amounts at once, because they all share one static DecimalFormat. Converting fen to a two-decimal yuan string needs to give correct output under concurrent use, since amount values are derived from it.

Today getString divides the fen amount by 100.0 and formats it through the shared static FORMATER, a DecimalFormat with pattern "0.00". DecimalFormat keeps internal mutable state during format, so two threads calling getString at once can interleave and produce corrupted strings such as mixed digits. The double-returning method parses getString's output with Double.parseDouble, so it inherits the same corruption and could probably even throw on malformed text.

The smallest fix is to make getString a static synchronized method, so all formatting runs under the class lock. A ThreadLocal formatter or a new DecimalFormat per call would also work. Locking keeps the existing field and behaviour, and contention on such a short call is cheap. The catch is that FORMATER is package-visible and not final, so any other code that uses it directly bypasses the lock. That still needs a look. I update the field's comment to state the locking rule. A test should pin the expected outputs, 5 giving "0.05" and 123456789 giving "1234567.89". It should also hammer getString from many threads and check that every result matches the expected string.